The shared utility file for language settings, database debugging, serializer lookup, navigation and view-tree lifecycle refers to library types and calls through short, unclear names such as aq2, dc2, xn1, sn1, oa1, fd1 and t6. Nobody can tell what is being called, IDE navigation and documentation lookups don't help, and review is guesswork. These helpers should be written against the real AndroidX and kotlinx.serialization APIs they use, so they read and type-check as ordinary library code. Behaviour must stay exactly as it is today: same locales, queries, traversal order and results.

Right now every helper in this file works, but through names that say nothing. setAppLanguage calls t6.a with fd1(gd1(locales)) for "zh" and "en" and fd1.b for "system" and anything else. The database debug helpers take an aq2 and call A(sql) to get a cursor. execSql, readIndexInfo and readForeignKeyList use dc2 and fc2 with Q, L and C. Navigation extends xn1 and sn1/pn1. The lifecycle lookup reads a b62 tag id and walks up with oj1.r. The serializer lookup checks pi2, h12 and qm1 annotations and builds fn0 or k12. From how each is used, I can tell what library type it has to be. L drives row iteration like step, C reads a column as text, A takes SQL and returns a cursor, and the tag id is view_tree_lifecycle_owner. So the fix is to name those types directly.

I am mapping each name to the library type it already acts as. Locale switching becomes AppCompatDelegate.setApplicationLocales with LocaleListCompat.wrap for the two explicit languages, and LocaleListCompat.getEmptyLocaleList for "system" and the fallback, which means follow the system. The debug validators take SupportSQLiteDatabase and call query. The low-level SQL helpers extend SQLiteConnection and SQLiteStatement with prepare, step and getText, and use Room's getColumnIndex. Index reading returns TableInfo.Index. Navigation extends NavHostController, and lastElement works on NavGraph/NavDestination. The lifecycle helpers use LifecycleOwner, androidx.lifecycle.runtime.R.id.view_tree_lifecycle_owner and getParentOrViewTreeDisjointParent. The serializer code checks Serializable, Polymorphic and NamedCompanion, and builds EnumSerializer and PolymorphicSerializer. I could add local type aliases or thin wrappers instead, but that keeps a layer of indirection nobody asked for. Using the library names directly is the point.

Semantics have to stay the same, so I'll check the details while renaming. execSql still closes the prepared statement through use even when step throws. readForeignKeyList still reads "from" through tableIndex and "to" through onDeleteIndex, and still sorts at the end. readIndexInfo still returns null when any of its four columns is missing, skips rows with negative cid, treats desc above zero as descending, and orders columns and orders by seqno. findLifecycleOwner still returns the nearest tagged view, stops when the parent step is not a View, and returns null at the top. The enum branch of findSerializer still applies only when neither annotation is present.

Two names I am leaving for now. ku0, the foreign-key row type, is unclear to me, so it stays as it is. navigateToRoute still calls a(route) with a builder that sets launchSingleTop. After the receiver becomes NavHostController, I need to check that this call still resolves to the navigate overload that takes a route and options. If it doesn't, it has to become the real method name.

Other files are moving the same way at the same time. Compose screens and state classes now take NavHostController, and kotlin Function0/Function1/Function2 instead of xn1, gv0, hv0 and ComposableLambda22. They use Intrinsics checks and LocalViewModelStoreOwner/Hilt factory calls. Any caller of these helpers that passes the old types has to line up, so I'll compile the whole project rather than trust this file alone. Unused imports should be pruned afterwards.

Tests should pin behaviour, not names. setAppLanguage should produce Simplified Chinese for "zh", English for "en", and an empty list for "system" and unknown codes. readIndexInfo against a real index should check null for missing columns, skipped negative-cid rows, and correct ASC/DESC pairing by seqno. readForeignKeyList output should be sorted whatever the row order. execSql should leave no statement open when SQL fails. findLifecycleOwner should return the nearest tagged ancestor and null when none exists. findSerializer should return an enum serializer only for unannotated enums, and a polymorphic one for Polymorphic classes.